Several parameter names in IFileService do not describe what their callers pass. The second argument of the file factories is named folderName although it carries a mime type. setFileContentStatus names its state argument "uploaded" although any content state is accepted. The names should match what the methods actually take, so callers and implementers are not misled.

Today newFileFromPath, newFileFromUri and newFileWithName all name their second argument folderName. The types stay String and the order stays the same, so the rename is only about meaning: I read that argument as a mime type. newFileWithName also calls its first argument path, but it is a file name, which the method's own name already says. setFileContentStatus calls its FileContentState argument "uploaded", and its doc comment already has to warn that any state is accepted. The fix is to rename these parameters to mimeType, fileName and contentState. I keep the signatures as they are, because implementers and callers depend on them, and I keep the note that projectId is a primitive in newFileWithName.

Parameter names on an interface do not bind implementations, so nothing breaks. The implementing classes probably still use the old names, though, and should be renamed too so they read the same way. I will check their Javadoc and any callers that pass folder names, in case one really does pass a folder. Tests only need to confirm that behaviour is unchanged and that the mime type ends up on the File.